In the taxi-calling (callcar) main screen, the history-orders button (showHistory) does nothing when tapped. It should open My Orders on its taxi-calling tab, so riders can see their past and current taxi orders from where they book. Other screens are also being connected to My Orders now that it is available.

At present MainActivity in the callcar package wires up several buttons, such as options, but leaves showHistory without any listener. There is only a comment saying it should open the phone-taxi page of My Orders once that screen is finished. MyOrdersActivity is now usable, and other screens are being hooked to it: AbstractSlideMenuActivity, UPPayActivity and the appointment result page. So I can fill this gap the same way they do.

I attach a click listener to R.id.showHistory. It starts MyOrdersActivity with the int extra "ORDER_TYPE" set to 4, which selects the phone-taxi tab. I use an int here, as the appointment page and the slide menu do with putInt and putExtra(…, 1). UPPayActivity passes a String instead. I should probably check how MyOrdersActivity reads this extra, so that 4 really maps to the taxi tab. I don't call finish(), because pressing back should return the user to the booking map. A Robolectric test should click showHistory and then assert that the next started activity is MyOrdersActivity with getIntExtra("ORDER_TYPE") equal to 4.